Several of the app's Robolectric test classes each carry their own copy of the same steps: reading the texts a screen shows, starting the next activity the app asked for, following the launcher, and running a request from one of the app's builders. The copies have drifted. One reads texts into a list, another into a newline-joined string under the same name. Keeping them apart means every fix has to be made several times. The tests should share one set of these steps, while the main-screen test keeps checking the same feed, bottom bar and filter results as it does today.

Today MainActivityTest has a package-private static helper, texts(View), that walks a view tree and collects the text of every TextView into a List<String>, in layout order. It stops at any view whose visibility is not VISIBLE and skips that view's children too. The test relies on this to read the feed in mainViewPager, the labels in bottomBarComponent and the rows of the filter overlay's taxonomies RecyclerView. PredictionsTestBase has its own texts(View) that returns a String with one text per line. PostsTestBase repeats the request plumbing, the Volley listeners around a BaseRequestBuilder, and its own way of opening activities.

The underlying problem is duplication, so I am moving these helpers into AppTestBase, which all the test bases share. That covers sending a builder's request and reading the answer or the error, opening the activity an intent names, following the launcher, taking the next started activity, and reading what a screen shows. MainActivityTest extends AppCoreTestBase, which probably sits on AppTestBase, though I still need to check that it reaches the shared helpers. Once that holds, the package-private helper and its View, ViewGroup and ArrayList imports can go from this test.

The name is the awkward part. Both the predictions tests and this test call their helper texts, but one returns a string and the other a list. I don't want to force every caller onto one shape, because the predictions assertions probably compare against multi-line strings. The list form needs a name of its own, so I am calling it textList, and MainActivityTest switches its four call sites to it. The alternative would be to turn the main test's list checks into substring checks on the joined string. That would weaken them: contains on a string can match part of a longer title, where the list only matches whole texts.

Some behaviour has to carry over exactly. Hidden subtrees must stay excluded, or the filtered feed could still list "Green Rovers v North City" from a hidden page. The order must stay layout order, because the test reads rows.get(0) as "All events". It also uses rows.indexOf("Red Lions") as a child index into the RecyclerView, which only works while each row yields exactly one text. If the shared walker ever added hint text or empty strings, that index would silently point at the wrong row. EditText is a TextView, so input fields keep appearing just as before.

The existing test should pin down the following: both events in the feed at first, the "Feed", "Scores" and "Predict" labels, the badge reading "7", "All events" as the first filter row, and after choosing "Red Lions" the filter label changes and only that team's event remains. Those assertions stay as they are, so a passing run shows the shared walker matches the old one.